The slice game judges a stripe the moment it is tapped, before its animation has played, so a solve can be reported while stripes are still moving. Full solves in survival games should report CONTINUE and count toward growth instead of ending as a win.

Today `SliceGameView` runs `checkStripe(stripe, stripe.getNextState())` from `onStripeClick`. That means the solved map updates and the outcome fires while the stripe is still mid-animation. I'll make the listener hook `onAnimationComplete` instead, so the check waits until the stripe has settled. This renames the `StripeListener` method, so `SliceImageView` probably needs to fire it from its `Animation.AnimationListener` end callback. I also have to confirm that `getNextState()` still returns the state the stripe just reached, and not one step beyond it. Rapid taps during an animation and overlapping completions also need a look.

The full-solve branch keys on `isProgressive()`, but the grow-and-continue behaviour belongs to survival, so it should use `isSurvival()`. I should check whether progressive games still need that path, and update the "progressive mode" comment. Tests should pin that no WIN or CONTINUE fires until the last animation ends, and that survival reports CONTINUE.